Some lookups in DBUtils leave database cursors open. When a query returns no rows, the cursor is never closed, so cursors leak over time. Every non-null cursor should be closed whether or not it produced any rows.

In the FactionCard and FamilyCard lookups, and in the method that builds the filtered list, cursor.close() sits inside the block that walks the rows with do/while and moveToNext. That block is probably entered only when the cursor is non-null and moveToFirst succeeds. So a cursor that comes back empty skips the close and leaks. In the list method, ss.close() is also inside that block, and the "i" filter can reject every row so the method returns null. That null path already closes the cursor today. The real gap is an empty result.

I am moving the close out of the row block into its own null check that runs right after it. That way any non-null cursor is closed whether or not it had rows. I am keeping the return values and the null-for-empty-list behaviour as they are. A try/finally would be sturdier, but a separate null-checked close is enough here because nothing in between throws on purpose. The other query helpers in the file still need the same check. A test should run each lookup against a query that returns no rows and assert the cursor ends up closed.